Concurrent calls to the analytics batch queue's flush can overlap their network sends, because the queue lock is released during the round trip. Overlapping flushes should run one after another, so only one batch upload is in flight at a time and the failure counter stays consistent.

Today flush takes `lock` only to read the queue and later to update `consecutiveServerFailures`. The network round-trip runs outside it. The doc comment claims a second overlapping flush no-ops on an empty queue. That only holds if the first flush has already cleared `events` and nothing new has arrived. In practice two flushes can both get past the read and send at the same time. They may send overlapping or duplicate batches, depending on when events are removed, which I still need to check. Their outcome handling then interleaves on the counter.

Holding `lock` across the network call would block enqueuing for the whole send. So I'll add a separate `sendLock` that wraps the entire flush, and keep `lock` short-lived. I'm making flush an expression body with an explicit `Unit` type. Because `withLock` is inline, the early `return` on an empty queue still leaves flush and releases both mutexes. Kotlin's Mutex is not reentrant, so I need to confirm that the `if (full) flush()` call in the enqueue path runs after `lock` is released and never inside `sendLock`.

A test should hold one send suspended and start a second flush. It should then check that only one send is in flight and that no event is sent twice.